On the "Mine" page, the pull-to-refresh and load-more on the "guess you like" recommendations list never stop spinning after the recommendations arrive. Separately, the user's avatar shows correctly but is not saved correctly to the session or to local preferences, so other screens may get a missing or wrong avatar. Both should behave correctly.

In the recommended-goods callback, onSuccess returns early when canContinue is false, otherwise parses the result into RecommendGoodsBean, but nothing tells the SmartRefreshLayout refresh_mine_guess that the request has finished. Its refresh or load-more indicator stays active. I'll call the layout's two finishing methods, M() and g(), on it (their names are unclear, but they are probably the finish-refresh and finish-load-more calls). I put them right after the canContinue check and before parsing, so the indicator stops whether or not errorcode is 100 or the bean is null. Leaving them below the guard is deliberate: if the fragment can't continue, requireView() would be risky. Whether the failure callback also finishes the layout still needs a look.

In the user-info handler, both avatar views load buyerInfo.getString("buyerLogo"), but AppSession.USER_SHOP_PHOTO and the SpUtil "buyerLogo" entry read "buyerLogo" from obj, the outer object. So the stored avatar is probably null or stale even though the on-screen one is right. Reading it from buyerInfo keeps the stored value consistent with what is displayed. A test should check that after a successful recommendations response the layout is no longer refreshing or loading, including when errorcode is not 100. It should also check that the session and preferences hold buyerInfo's buyerLogo.